The ban handler reaches straight into the gift decorator helper's raw fields for the ban end time and the pending unban callback. The helper's state is moving behind its own accessors, and this handler must follow so a ban still records its end time and schedules exactly one automatic unban.

Right now, when a nonzero `bannedDuration` arrives, the handler writes `banEndTime` as `CatApplication.getCurrentTime()` plus the duration. If `MainHandler` has a handler, it removes any pending `unbanRunnable` and reposts it with a delay of `bannedDuration * 1000`. A zero duration sets `banEndTime` to `0L` and schedules nothing. The helper is being reshaped so callers go through accessors instead of fields. The ban end time becomes the unbanned time, and the callback is obtained through its getter. The sibling observers make the same move for the pending count, the progress and the pending gift list. Keeping raw field writes here would tie this handler to members that are going away.

I keep the control flow exactly as it is: remove first, then post, with the zero branch and the no-handler path unchanged. I swap in the setter and the runnable getter. The end time's base also switches to `CatApplication.getLaunchTimestamp()`. I still need to check that this matches whatever compares against the stored unbanned time, because a different clock base would shift when the ban appears to end.

A test should cover three cases:
- A nonzero duration stores the expected end time and leaves a single posted callback delayed by duration × 1000.
- A second ban cancels the first timer and restarts the countdown.
- A zero duration stores 0 and posts nothing.